The generated binding classes for the activity_essence_list layout have misleading names. The concrete class is called as if it belonged to a fragment, and the abstract base does not follow the layout-derived naming used elsewhere. Rename them to match the layout, with no change in behavior.

Right now the mapper's LAYOUT_ACTIVITYESSENCELIST case checks for the tag "layout/activity_essence_list_0" and constructs EssenceFragmentBinding. That class extends EssenceListActivityBinding. Neither name follows how binding classes are derived from the layout name. "Fragment" is plainly wrong, since this binding backs EssenceListActivity. That makes the class hard to find and easy to confuse with a real fragment binding. The convention elsewhere is an abstract ActivityXxxBinding with a concrete ActivityXxxBindingImpl, for example ActivityDynamicEditBindingImpl in this same mapper. So I rename the pair to ActivityEssenceListBinding and ActivityEssenceListBindingImpl.

The mapper only needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same. I also have to update the abstract class's doc comment and constructor, the Impl's constructors and superclass, and EssenceListActivity's generic parameter and import. Any other references to the old names still need a search. A test should check that inflating activity_essence_list through the mapper returns an ActivityEssenceListBindingImpl and that the activity still gets its typed binding.